The home screen's list and banner sometimes show duplicated entries or are out of step with the adapter. The app can also crash when a home-data response arrives after the fragment has been detached from its activity, for example when the user navigates away quickly. Reloading the home data, such as on resume, should fully replace the banner images and list rows with the new response rather than append to them. The list the adapter displays should only change on the UI thread, and a late response should be ignored instead of crashing the app.

Right now the 10001 branch of the response handler parses a HomeBean, clears multiItems, and refills it with the club header (type 1), the club items (type 2), the party header (type 5) and the party items (type 6). All of this happens on whatever thread delivers the callback. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. So the adapter's backing list is changed off the UI thread while the RecyclerView may be laying out or binding from it. That can cause inconsistency crashes or rows that briefly show the wrong data. Also, getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. The banner branch keeps appending image URLs to bannerImages without clearing it, so each reload grows the list and bannerImages drifts out of line with the items it is meant to match.

For the list, I'll build the new rows into a local final list on the callback thread, keeping the same type order the click and bind switches depend on. Inside the runnable I'll clear multiItems, addAll the local list, and notify, so the mutation and the notification happen together on the UI thread. I could instead post the whole parsing step to the UI thread. But parsing and building the list don't touch the adapter, so they can stay where they are. Only the swap needs the main thread. I'll read getActivity() into a local Activity once, and break if it's null, so the check and the use can't disagree. That needs an import of android.app.Activity.

For the banner, clearing bannerImages before the loop that fills it is enough to stop the duplicates. That loop still runs on the callback thread, though, and whatever consumes bannerImages afterwards probably needs a look for the same threading issue. I'm leaving that alone here.

A test should call the 10001 path twice with the same payload and check that multiItems has exactly the row count from one response, in order 1, 2…, 5, 6…. A second test should call it with the fragment detached and check that nothing throws and multiItems is left unchanged. Calling the banner path twice should leave bannerImages the same size as the item list.